Callers jump to other screens in inconsistent ways. Some go through `redirectToNostraActivityWithData`, some through `redirect`, and external or game deeplinks use a standalone `openDeeplink` helper. Callers should go to a screen by one common redirection entry point, and open game deeplinks through the shared URL-opening utility. This keeps navigation behaviour uniform and easier to maintain across modules.

In this game-detail event handler, a post-details click builds a `PostDetailsRedirectionDataModel`, encodes it to JSON with `ObjectSerializer`, and hands it to `NostraRedirectionManager.redirectToNostraActivityWithData`. A `GameItemClick` whose game has a `deeplinkUrl` calls the free function `openDeeplink(requireContext(), buildGameDeeplink(it))`. Other places use `NostraRedirectionManager.redirect` instead, for example the game notification click action and the blocked-users click handler. The same job is therefore done under several names. I am moving every caller to `redirectTo`, which takes the same context and `NostraRedirectionDataModel` arguments. For the deeplink I switch to the `openUrl` extension on the context, and the `openDeeplink` import is replaced by it.

The payload building stays as is. So does the guard that ignores a game with no `deeplinkUrl`, since the `?.let` is kept. I still need to check that `openUrl` handles the app's own deeplink scheme the way `openDeeplink` did, and that it does not push it to a browser. I also need to check that `redirectTo` resolves POST_DETAILS to the same activity as the old method. The remaining call sites of the old names across modules need the same rename. A test should confirm that a post-details click still reaches post details with the right post id, and that a game click opens the built deeplink.